The permission page's tip composable is public across the whole package. Other callers can grab this page-specific layout by accident, and it can clash with a shared tip component of the same name. It should stay the permission page's own piece, and the page should keep showing each permission's title and subtitle exactly as it does now.

Right now `PermissionTip(text, subtext, modifier)` is a top-level public composable. `PermissionContent` calls it positionally for each entry in `permissionItems`, passing `it.title` and `it.subtitle`. Other files in the package are picking up shared, Java-facing composables with fixed names. Because of that, a second public `PermissionTip` elsewhere would probably make resolution ambiguous or produce a conflicting declaration, and this page-specific layout shouldn't be reachable from other screens anyway. The fix is to make it `private` and add a short doc line saying it is this page's own form of the tip. I'm not renaming it, because the name still describes what it does.

I'll switch the call site to named arguments, `text =` and `subtext =`. That way the title and subtitle can't get swapped if the signatures drift. I'll also import material3's `Text` explicitly in this file, since the tip's body probably relies on it. Anything outside this file that used `PermissionTip` still needs a look, because it will stop compiling. A test should check that each permission's title and subtitle still render on the permission page.